When a backup's JSON file can't be written, the backup use case still goes on to build a zip with nothing to back up. When zipping fails, a broken partial zip is left on disk even though the failure event has been posted. A failed backup should produce no backup file at all: no zip made after a write error, no leftover zip after a zip error.

Right now a write failure in FileUtils.writeToFile is caught, logged to Crashlytics, and posted as a sticky failed BackupEvent. But it only sets backup to null and falls through. The zip step then runs anyway, so a zip gets built around a missing .dr file and the save path comes back as if things had worked. I'll return null from the emitting block at that point, so nothing downstream runs and subscribers see null. That fits the failure event already posted. Carrying on with a null check at the zip step would just spread the nullable state further.

For the zip failure, ZipUtils.zip can throw after it has created part of the file. I'll call save.delete() in that catch, so no corrupt archive is left. The intermediate .dr file is still removed whether or not zipping worked. The method still returns the save path, but it names no file, so callers probably need a look to make sure they check existence or the event before trusting it. Tests should cover both paths: a write failure emits null and creates no zip, and a zip failure leaves no file at save while still posting BackupEvent(false, 2, null).